The remittance job test stops once the completed transfer shows on the detail screen. Nothing checks that the same transfer appears on the status screen reached from the send-money screen's status link, with the recipient "Siti Rahma" and the amount "2,250,000.00". Nothing checks that the membership screen reached from there lists the provider "Fast Send Pte Ltd". Both screens could break and the test would still pass. The test should follow that path and fail if either screen is missing its data.

Right now the test asserts on the shown text after a transfer completes: it contains "Siti Rahma" and "Completed" and never "null". Then it ends. I want it to go back to home and open home tile 10. That tile probably shows a dialog first, which I close. Then I wait for RemittanceSearchFragment and tap its tvStatus view. After that I wait for app.remit.status.RemitStatusFragment and check that it shows the recipient and the formatted amount. Last, I tap the "membership" entry, which sits on RemitStatusFragment2, and wait for RemittanceMembershipFragment to list "Fast Send Pte Ltd".

To find text on screen I need a helper that walks the view tree and returns the first TextView that is actually shown and contains a given string, ignoring case. I return the view itself rather than a boolean so the same helper gives me the row to tap. Checking isShown keeps hidden copies from matching. Ignoring case lets "membership" match whatever capitalisation the label uses.

The status list loads its data asynchronously, so I wrap the recipient check in waitUntil. The amount check runs only after the recipient appears, and its failure message includes texts(...) of the screen so a mismatch is easy to read. The membership tap goes through find(...) rather than waitFor; I still need to check whether RemitStatusFragment2 is already attached by the time the recipient shows. No production code needs to change; this is test-only coverage of the status and membership screens.